The suffix check in CheckOptionsPanel's endsWithAny lowercases the input string again for every suffix it compares. With long suffix lists and many paths, this repeated work is wasteful. The check should do this conversion only once per call and keep returning exactly the same results.

Today endsWithAny walks the suffixes Vector and, for each non-empty entry, calls s.toLowerCase().endsWith(suffix). The lowercase form of s never changes across the loop, so each iteration builds the same new string again. The cost grows with the number of suffixes, and the method probably runs once per path being checked. The fix is to compute s.toLowerCase() once before the loop, keep it in a local, and compare each suffix against that. The comment about lowercasing moves up next to where the conversion now happens.

Behaviour must not change. Empty suffixes are still skipped, an empty collection still returns false, and matching stays case-insensitive only on the s side, since the suffixes are assumed to be lowercased already. A null s would still throw, but now before the loop, even when the Vector is empty. Whether callers ever pass null needs a look. Tests should cover a mixed-case path matching a lowercase suffix, a Vector holding only an empty string returning false, and an empty Vector returning false.